The native app-ad card view is marked for Hilt injection, but its injected fields are not reliably filled in, so building the card can fail as soon as it touches an injected helper. The card also sizes its ad-tag margins with an older dp-to-pixel helper, while the rest of the UI is moving to one shared conversion function. Views that mix helpers are harder to keep consistent across screen densities. The card should get its dependencies injected the same way the rendered ad view does, and convert dp values with the same helper as the other views.

Right now `AppAdView` carries `@AndroidEntryPoint` and imports `javax.inject.Inject`, but it extends `FrameLayout` directly. Hilt only wires field injection into a view if the build rewrites its superclass. If that rewrite does not happen, and it probably does not here, an `@Inject` field is never set. The first access then throws an uninitialized-lateinit error. `RenderAdView` has the same setup and is getting the same correction, so I want the two ad views to match.

The fix is to extend the Hilt-generated `Hilt_AppAdView` and pass `context`, `attrs` and `defStyleAttr` through. `@JvmOverloads` and the `DEFAULT_FLAG` default stay as they are. I could lean on the Gradle plugin's bytecode transform and keep `FrameLayout` as the written superclass. Naming the generated base explicitly does not depend on that plugin setting, and it is what `RenderAdView` is switching to. I still need to check whether the `@AndroidEntryPoint` annotation on this class must name `FrameLayout` as its base so Hilt generates the right parent. I also need to confirm that the generated class exposes the three-argument constructor.

The margin code on `appDescriptionAdTag` runs in two branches. Each uses 6 and 12 dp when the description is not blank, and 0 and 12 dp otherwise. Those calls move from `UrlUtils.dp2px` to `UrlUtils2.dipToPx`, and the `UrlUtils` import goes away. Other views are to converge on `dipToPx` too: the web grid adapter is to drop its `dp` extension, and the news scroll guide is to drop `dpToPx`. `dipToPx` is to be called with an Int here and with a Float (`-60f`) elsewhere, so it must accept both. Its result must also support `.toInt()` and give the same pixel value `dp2px` gave. Otherwise the tag spacing shifts subtly.

Two small tidy-ups come along with this. `clickViews` becomes a plain `ArrayList<View>`, and `creativeViews` is typed `List<View>` rather than `List<View?>`. `binding.install` is non-null, and the mediation registration probably expects non-null views. A test should check three things. First, constructing the view through inflation leaves the injected helper initialized. Second, the tag margins in both description cases, blank and non-blank, match the 6 and 12 dp values at a known density. Third, both the root card and the install button still end up registered as click targets.